The editor's design screen test covers the theme fonts and the More tab's divider, but nothing checks the Background tab. Picking a colour there should set the page background and be saved with the link. Each swatch should also show its own colour and be sized as a cell of the grid. The divider styles on the More tab should sit side by side rather than stacked. We want these behaviours pinned down so that a broken background picker or a collapsed layout is caught before users see a blank grid or an unsaved choice.

The test already drives the design screen through the theme tab. It opens the upgrade screen, applies "Lato" with Done, then switches to the last tab to exercise the divider radio buttons. After saving, it looks through the link's config theme array for the "theme" module and checks the font. The background tab is never touched, and the divider list's layout is never checked. A swatch that loses its tint, a grid that renders as one full-width column, or a background colour that never reaches the saved config would all pass today.

I'll extend the same flow rather than write a separate test. The activity is already built, laid out and saved, and the save check already iterates the config theme array, so I can reuse that loop shape for the "bgImg" module. I select tab 1, lay out, and find the fragment by its "f1" tag, matching how the More tab is looked up with "f" plus an index. Inside its child fragment manager I find "ColorChildFragment", take its rv_colors, and tap position 3. Positions 0 to 2 are probably the picker, white and black, so 3 is the first real preset. From the resource list that is probably #F44336, which I need to confirm.

For the swatch, I read iv_color's image tint list default colour and compare it to the parsed value. Size is the edge case. I require the width to be positive and smaller than a quarter of the grid width. That catches both a zero-size swatch and a single-column layout without tying the test to an exact span count. For the dividers, after tapping chip_divider and laying out, I check that child 1's left edge is at or past child 0's right edge, which means they sit horizontally.

At save time I assert that the bgImg module exists and that its template value colour string equals "#F44336". That shows the tap flowed through to persistence, not just into the UI state. The existing font assertions stay as they are.